The view-model factory provider in our screens still refers to the fragment and factory types by opaque short names such as `o_2` and `g0_2.b_2`. Nobody can tell what it depends on. It should use the real AndroidX `Fragment` and `ViewModelProvider.Factory` types, so it reads and type-checks alongside the other fragment code.

`DefaultViewModelFactoryProvider` is a `Lambda` implementing `Function0`. It holds a fragment typed as `androidx.fragment.app.o_2`. In `invoke()` it calls `this.fragment.T().k()` and stores the result in a local typed `androidx.lifecycle.g0_2.b_2`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and hands it back. The behaviour is fine. The problem is that these odd type names do not line up with the rest of the codebase, which is moving to `androidx.fragment.app.Fragment` and `androidx.lifecycle.ViewModelProvider.Factory`. `DefaultViewModelFactoryLambda`, the Hilt fragment base and `AddEditAddressFragment` are already being retyped the same way. If this class keeps `o_2`, callers that now pass a `Fragment` will not compile against it.

I am only retyping the field, the constructor parameter and the local variable. The `T().k()` call and the null check stay exactly as they are. A null factory will still fail at that check, and the lookup will still repeat on every invoke. I am not changing that here. The rename has to cover every place that builds this provider, which probably includes the activity factory producers used for `MainActivityViewModel`. A test should pin down that invoking the provider on a fragment attached to an activity returns that activity's default factory.